The shop and goods beans carry a set of getters, such as sendtype, arrive time, address, outrange and the zt image fields on the shop, that nothing in the app appears to read. Now that the search screen and its adapters are being filled in, I want these unused accessors trimmed so each bean offers only what the screens actually consume.

ShopBean today has getters for sendtype, arrivetime, address, psimg, outrange, is_show_ztimg and ztimg. GoodsBean has them for opentype, instro, shopType, limitcost, outrange, goodlistmodule and cxnum. The new search adapter only uses image, name, shop name, cost and sell count from GoodsBean, and probably nothing else calls the getters I am dropping. Before I delete each one, I search the project for callers. I also look for anything that reads bean properties by getter name through reflection, for example a serializer or a data-binding layout, because the compiler would not catch that use.

I keep the fields and every setter as they are, including oddly cased ones like setsendtype, setarrivetime and setaddress. The parsing code probably fills the beans through them, and renaming them is a separate job. If a caller turns up, that getter stays. The check is that the project still compiles and the search tests still pass. Those tests cover the shop rows with distance, opening text and promotions, the goods rows, and the extras passed when a row is tapped, so the beans must still feed them correctly.